The bottom sheet show listener for the image picker still calls BottomSheetBehavior through unclear single-letter methods and reaches straight into the fragment's fields. Now that the image picker fragment exposes these as plain Kotlin properties, the listener should use the readable BottomSheetBehavior API and the fragment's public accessors. The dialog's behaviour must stay the same.

Today the listener takes the BottomSheetBehavior from design_bottom_sheet and writes it straight into imagePickerFragment.bottomSheetBehavior. It sets the peek height through `D` using the pixel size of the fragment's peekHeight dimension resource. It reads the behavior back and registers a callback through `s`, and that callback comes from the fragment's lazy bottomSheetCallback value. The fragment now declares peekHeight and bottomSheetBehavior as public vars. From Java these are reached through getters and setters, so the listener should call setBottomSheetBehavior, getPeekHeight and getBottomSheetBehavior. It should also use setPeekHeight and addBottomSheetCallback in place of the unclear method names.

For the callback, I build a new ImagePickerBottomSheetCallback(imagePickerFragment) and no longer depend on the lazy value. That probably means the callback reaches the fragment members it needs through the now-public dismissWithSelection and similar methods. This needs a check that nothing else relies on getting the same callback instance. The null check that throws "bottomSheetBehavior" as uninitialized stays as it is. A test should show the dialog with a context, then check that the fragment holds the behavior, that the peek height matches the resource's pixel size, and that a callback is registered.